Several Robolectric test classes each carry their own identical private copy of a helper that walks a view tree for the first view showing a given text. These tests include the SMS, mine, pay, login and logout tests. The copies can drift apart and make new tests repeat the boilerplate. The text lookup should live once in the shared test base so every backend test uses the same one.

Right now SmartSmsTest, MineActivityTest, PayActivityTest, LoginActivityTest and LogoutTest each declare a private static withText(View, String). The copies are identical. It returns the view itself if it is a TextView whose text equals the string exactly. Otherwise, if it is a ViewGroup, it recurses into the children in order and returns the first match, and it returns null if nothing matches. All of these classes already extend BackendTestCase. That makes the base class the natural home for one protected static copy, instead of a separate utility class that every test would have to import.

I'll move the body unchanged into BackendTestCase, which needs imports for View, ViewGroup and TextView. I'm renaming it findByText so the call sites read as a lookup and not as a matcher. Every caller then switches over. That covers the toast views, the RecyclerView item lookup, the buttons and the dialog buttons. The behaviour stays the same: exact match, first hit in depth-first order, and null when nothing is found. The existing assertions stay as they are, and they are enough to check the move. The now-unused imports in each test probably need a look.